The deserializing constructor of HomeCachedAsset fills the missing categoryKeys from categoryKey through an unclearly named helper, xw.m0, and its doc comment names that helper too. Readers can't tell what the default list is. The code should use the standard, readable Kotlin collection call.

Today, when bit 0x200 of seen0 is clear, meaning categoryKeys was absent from the serialized input, the constructor sets categoryKeys to xw.m0(categoryKey). Otherwise it takes the passed list as is. Across the codebase the same unclear holders (xw, qw0, ss0, vw0) are being replaced with the matching kotlin.collections.CollectionsKt functions. Elsewhere xw.n0 over an array becomes listOf, and ss0.E0 becomes collectionSizeOrDefault. So xw.m0 on a single element is probably the single-element listOf. I call CollectionsKt.listOf(categoryKey) fully qualified, matching the other call sites, and I change the field's doc comment so it doesn't point at the old helper.

This should leave behaviour unchanged. The default still derives from the categoryKey argument, as the inline comment says. I should still check that xw.m0 really maps to listOf and not to something like listOfNotNull, in case categoryKey can be null. A test should deserialize input without categoryKeys and expect a one-element list holding categoryKey, and input with categoryKeys present and expect it kept as given.